The density helper `DensityUtils` exposes its dp-to-pixel conversion under the terse name `dp2px`, which is out of step with the rest of the codebase's naming. Callers across activities, fragments, popups and custom views should use the clearer name `dpToPx`. Every sizing result must stay exactly as it is today: drawables, margins, paddings, heights and scroll offsets.

In SearchActivity the empty-state drawable is sized with `DensityUtils.dp2px(120)` and `dp2px(130)` in two places. One is the `stateLayout` empty text view and the other is in `bindEmpty`. Both pass int arguments. Other callers pass floats such as `dp2px(120.0F)` or `dp2px(15f)`. So the helper probably accepts both, through an overload or a widening conversion. The Kotlin call sites in OptionChainAllListFragment call `.toFloat()` on the result, which suggests it returns an int. The rename has to keep that call shape, so the argument types and the return type should stay as they are.

I'm renaming rather than adding a `dpToPx` alias next to `dp2px`. Two names for one conversion would leave the inconsistency in place. The catch is that every caller must move together: Java and Kotlin files, layouts, fragments, stylers and flow layouts. The build will flag any call I miss. No arithmetic changes, so a test only needs to pin down that `dpToPx(x)` returns the same pixel value `dp2px(x)` did, for both the int and float arguments used here.